When the upgrade builds the configuration properties for a content repository, every repository type (OTMM, Livelink and the rest) adds the same DESCRIPTION and PROVIDER_TYPE entries separately. Their values are then filled in afterwards by position, and this only works if each branch happens to add those two entries right after SHARED_SESSION. The code should declare these shared properties once for every type and fill them in where they are declared. The resulting property names, order and values must stay exactly as they are today.

Today the method builds `configProps` by position. SHARED_SESSION goes at index 7. Then each of the three type branches (OTMM, LIVELINK and the catch-all else) adds DESCRIPTION and PROVIDER_TYPE itself before adding its own extra properties. Only after the branch does the code call `get(8)` and `get(9)` to set the description and `.type` values through `buildRepositoryValue`. A comment says this depends on every branch adding those two entries directly after SHARED_SESSION. That coupling is fragile. If someone adds a new repository type branch, or reorders the OTMM additions, the description and type values end up on the wrong properties, and nothing reports it.

The simplest fix that keeps the index-based style of the surrounding code is to add DESCRIPTION and PROVIDER_TYPE once, right after SHARED_SESSION and before the type check, and to set their values at that point. The else branch then has nothing left to do, so it goes away. The OTMM and LIVELINK branches keep only their type-specific properties. Those still start at index 10, so the existing `get(10)` and `get(11)` calls in those branches stay correct. I could switch the whole list to lookup by name, but that would rewrite far more than this problem needs.

Behaviour should not change. The validation step that stops at the first null value sees the same properties in the same order. A test should check, for an OTMM, a Livelink and some other type, that positions 8 and 9 are DESCRIPTION and PROVIDER_TYPE, carrying the `.description` and `.type` values. It should also check that OTMM's ADAPTIVE_MEDIA_CONFIGURED is still "false" at index 10, and that Livelink's CONTEXT and URL_PREFIX still get the `.csContext` and `.livelink.urlPrefix` values.